The list tests work around the PullToRefresh library: the test helper probes whether the first pull fires, and falls back to calling pullFromStart itself. ProblemListFragment also calls pullFromStart by hand after setRefreshing. This hides the library's real first-pull behaviour. Tests should just wait for the list's own first pull.

Today firstPull in DangerTestCase takes a PullToRefreshListener and idles 1000 ms. It then sends MSG_FIRST_PULL to a PullToRefreshHandler wrapped around a probe listener. If the probe's pullFromStart never runs, the helper calls the list's pullFromStart directly, treating the served PullToRefresh's setRefreshing as calling no listener. ProblemListFragment carries the same assumption: it calls pullFromStart right after setRefreshing. If setRefreshing really does reach the listener, that extra call probably loads the list twice, and the test fallback only masks that. I am dropping both workarounds. firstPull takes no argument and only idles long enough for the list's own first pull, which comes 100 to 300 ms after the list shows.

Every caller has to change with it. In this test class that means choose and the user-type check. Because firstPull no longer needs the list, the latter can start the activity and pull as two separate statements. Other callers are ProblemListFragmentTest, ProblemRegisterTest and the picker helper in DangerTestCase. The PullToRefreshHandler and PullToRefreshListener imports go. The existing assertions remain what pins the behaviour: the row count is awaited, the "用户类型异常" toast shows, and no request is sent for an unexpected user type.